OnlineStatusAdapter, which drives the online-friends strip at the top of the relations list, no longer builds. Several things it depends on have been renamed: the relation item classes it checks to pick a view type, the status-cache setter and factory on TopRecommendOnlineUserViewHolder, the factories on UserActiveViewHolder and RecommendViewHolder, and the accessors on a few experiment and setting flags. The adapter must compile against the current names and behave exactly as before. Every item kind must keep its view type and holder, and both status caches must still be cleared on refresh.

Today the adapter picks a row type in getItemViewType through an instanceof chain. PromotInfo gives 4, RecommendItem 8, ChatRoomItem 6, WishItem 7, UserActiveItem 5, and anything else 0. onCreateViewHolder maps those numbers back to holders. 5 goes to UserActiveViewHolder, 6 to ChatRoomViewHolder, 7 to WishViewHolder, 8 to RecommendViewHolder, and the default builds a TopRecommendOnlineUserViewHolder. Two refresh paths reset the per-holder status caches by giving both OnlineUserViewHolder and TopRecommendOnlineUserViewHolder a fresh HashMap. The comment there explains why: no holder may reuse a status cached before the refresh. The item-setting path also reads ImIntSettingFlag to decide whether to copy the list straight in, and another path gates on ImFeatureGate2 and ImExperimentFlagB.

None of that logic is wrong. The problem is purely that the names it calls have moved. The item classes are now RelationItemA, C, D and E. TopRecommendOnlineUserViewHolder.Companion now offers setOnlineStatusCache and createViewHolder. UserActiveViewHolder exposes its factory as FACTORY, and RecommendViewHolder exposes it as companion5. ContactClickListener's companion is reached as companion. OnlineAbTest is an INSTANCE with isModeEnabled. ImExperimentFlagB and ImIntSettingFlag both expose isEnabled. I am matching the adapter to those names rather than adding aliases or shims in the renamed classes. Aliases would keep two spellings alive, and the controller that feeds this adapter has already moved to the new item names.

The point that needs care is the item mapping, because the new names carry no meaning. From the references I am changing, RecommendItem becomes RelationItemC and stays on type 8. ChatRoomItem becomes RelationItemA on 6, WishItem becomes RelationItemE on 7, and UserActiveItem becomes RelationItemD on 5. If I paired them wrongly, rows would inflate the wrong holder and the bind would probably fail at the cast. I keep the order of the instanceof checks untouched. If any of these classes extend one another, the first match must stay the same.

One method calls ContactClickListener's hashCode and the OnlineAbTest check, drops both results, and returns true. I keep that shape; the call just moves to isModeEnabled. The flag gates are the same. With ImExperimentFlagB.instance.isEnabled() false the method still returns early. With ImIntSettingFlag.instance.isEnabled() false the list is still copied directly, and an empty list still gets the single InviteItem row. The cache reset has to switch to setOnlineStatusCache in both places, the notify path and the set-items path. Missing one would quietly bring back stale statuses, and the compiler would not catch it if the old setter were still around.

Other callers of the old names, such as the list controller and chat code, are being updated alongside this. I still need to look for anything else that reaches TopRecommendOnlineUserViewHolder's cache or the old item classes.

A test should pin getItemViewType for a PromotInfo and for an instance of each of RelationItemA, C, D and E, expecting 4, 6, 8, 5 and 7, plus 0 for a plain relation. It should also check that onCreateViewHolder returns the matching holder class for each of those types and for the default. A third check should confirm that after a refresh both holders' status caches are empty, and that setting an empty list leaves one invite row.